The area-of-interest and layer bounds helpers hand back 2D editable bounds. That is more than callers need, and it ties search results and terrain sources to an editable 2D type. They should return plain, general bounds. Callers should then store and pass these around without assuming the bounds are editable or 2D.

Today computeAoiBounds and computeLayerBounds in AoiBounds are declared to return ILcd2DEditableBounds. Both can throw aL when a transformation between bounds fails. Consumers pass the result into search entries, dataset results and terrain sources, and they never seem to need the editable 2D contract. TerrainSourceBase, for example, only calls isDefined and cloneAs3DEditableBounds on what it gets. A narrow editable return type leaks into every signature along the chain and forces implementations to produce an editable 2D object.

I am widening both return types to com.luciad.shape.ILcdBounds and leaving the method bodies alone. This can't stay local. BoundsFollower.computeBounds, LayerSearchProvider.addResult, SearchEntry, DataSetSearchResult, TerrainSourceBase and RasterTerrainSource all have to move to ILcdBounds together, or the code won't compile. Any caller that still mutates the returned bounds needs a look, because it would have to clone first. A test should check that both helpers still return the expected defined bounds, and that aL is still thrown on transformation failure.